AlgebraicExpr, the abstract base for AND and OR expressions, carries an SQL-joining helper that takes the operator as a free-form string. Each concrete expression should build its own SQL. The SQL text produced by AND and OR must stay exactly as it is today.

Right now AlgebraicExpr has a protected sqlString(Map, String). It walks expressions and wraps each sub-expression's sqlString(identifiers) in parentheses. It joins them with the given operator, wraps the whole in an outer pair of parentheses, and returns "" when there are none. ANDExpr and ORExpr just delegate with "and" and "or". That puts SQL concerns and a string-typed operator into the abstract class, and it overloads the LogicExpr sqlString(Map) name with a similar signature. I'd rather each subclass own its rendering, so I'm moving the loop into ANDExpr.sqlString and ORExpr.sqlString with the operator written directly into each. Then I'm dropping the helper and the Map import it alone needed.

Both subclasses now need Iterator available, which I still have to check. Any other AlgebraicExpr subclass that calls the two-argument helper also needs a look. Tests should pin the exact output for zero, one and several sub-expressions in both classes: "" for none, "((x))" for one, and "((a) and (b))" or "((a) or (b))" for several.